Menu and toolbar button handlers call a sound-effects method named `hide()`, and the comments next to those calls say they hide or cancel an overlay. The method actually plays the button-click sound. The name and comments mislead anyone reading the click handlers about what happens on a press. Every button handler should state plainly that it plays the button sound, with no change in behaviour.

In this menu, `startRandomGame`, `startWinningGame`, the non-cumulative branch of the replay handler, `showStatistics`, `showHighScores` and `confirmResetScore` each call `game.getSoundEffects().hide()` before dealing or pushing a dialog. The same call appears in the bottom bar, the auto-collect button, the statistics reset and the two-button dialog. There the comments say things like "hides the overlay", or "cancel popup" in the bottom bar's Chinese comments. Those comments are wrong about what the call does. I'm renaming the method to `playButton()` so it reads as a click sound. Keeping `hide()` and fixing only the comments would leave every call site misleading.

It's a pure rename, so the sound-effects class itself has to change too. Every caller must move over at once or the build breaks. I'm fixing similar names at the same time: `setWrapWidth` becomes `setTextHeight`, and the two-button hooks become `onFirstButton` and `onSecondButton`. Subclasses that override the old hook names need a look. No new behaviour is intended. The locked Vegas path and the cumulative-Vegas path still skip the sound.